The Exercise model stores its data under misleading field names. The exercise key lives in `topic`, the video id in `url`, and the video title in `localPath`. Every caller needs a comment to explain the mapping, and mistakes are easy to make. The fields should say what they hold, so the code that loads, shows and submits exercises reads plainly.

Right now Exercise has `title`, `url`, `localPath`, `topic` and `type`. The loaders fill them from the database in a roundabout way. `topic` gets the exe_vid_map key, `url` gets vidId, and `localPath` gets vidTitle. AdminAssessment carries a comment explaining this reuse, and its submit step sends `topic` as the exerciseId. I'll rename the three fields to `videoId`, `videoTitle` and `exerciseId`. Renaming is better than adding new fields next to the old ones, which would leave two names for the same data. Assessment's `subtitle` and `note`, and Answer's `enabled`, have the same problem, so they get renamed too. `type` keeps its current meaning.

The parcel order must stay the same. writeToParcel and createFromParcel still handle five strings in the same positions: title, then the video id, then the video title, then the exercise key, then type. Only the names change. The null-to-"null" behaviour of String.valueOf is untouched.

Every reader and writer has to follow the rename. That covers SubjectsLoadListener, AdminAssessment's spinner label and submit, and the test helpers. The tests should still check that questions carry the right text and that the "exerciseId" extra arrives correctly.